Three controllers (comparison notes, contracts, mail templates) each keep their own copy of the "current millisecond, bumped past the last one" counter for naming new documents. Each copy only guarantees unique names within its own controller. I want one shared source of these times, so new document names never repeat anywhere in the process and the logic lives in one place.

Today create_comparison in Comparison_controller takes System.currentTimeMillis and pushes it through its own static AtomicLong, last_note_time, with Math.max(prev + 1, now), then builds /db/ima/Note/<time>.xml. Contract_controller does the same with last_no for /db/ima/Contract/ ids, and Mail_template_controller has a private next_document_time over last_document_time. Each counter is monotonic on its own, but two controllers creating documents in the same millisecond can hand out the same value, and the three copies can drift apart.

I'll move the counter and a protected static next_document_time into IMA_CRUD_controller_base and have all three call it. Comparison_controller extends Insurance_controller_base, which probably sits under that base, and that still needs a check so the call resolves. The max(previous + 1, now) rule keeps values strictly increasing even if the clock stalls or steps back. The now-unused AtomicLong imports go. A test should take back-to-back values from different controllers and assert that they strictly increase and never repeat.